MainActivity uses fully qualified names inline in a few places. It calls androidx.core.content.ContextCompat.getColor when tinting the banner close button, and com.utils.library.utils.ResUtils.getColor when colouring the tab labels. The banner tint line also ends with a stray Java-style semicolon. This makes the code noisy and inconsistent with the rest of the file, which uses imports. I'd like these call sites tidied up to match normal Kotlin style. Behaviour must not change at all: the banner close icon stays white, and tab labels keep their red and primary colours.

Right now onCreate-side setup ends by tinting mBind.content.bannerClose through a fully qualified androidx.core.content.ContextCompat.getColor call, with a trailing semicolon. The custom tab view builder and the onTabSelected callback inside setupTabListener both reach com.utils.library.utils.ResUtils.getColor by its full package path. Nothing is broken. It's purely a readability problem. The rest of the file imports what it uses, for example TabLayout, BaseActivity and GlobalAdsControl, so these three spots stand out.

The fix is to add imports for ContextCompat and ResUtils alongside the existing androidx and com.utils.library imports. Then I shorten the three call sites and drop the semicolon. I'm not switching the tab colouring over to ContextCompat, or the banner over to ResUtils, even though either would unify the calls. ResUtils.getColor may do something beyond ContextCompat, and I'd need to check its implementation before swapping. Keeping each helper where it already is means the resolved colours are exactly the same. I also need to make sure neither simple name collides with another import or symbol in the file. With the whole project in front of me that's a quick check. If the onTabUnselected path or other places still use the qualified form, they probably deserve the same treatment, and I should look for them.

Since this is a style-only change, the main thing to confirm is that it compiles and the imports resolve. A simple UI check should pin down that bannerClose still renders white. A selected tab label should show color_tab_red, and an unselected one in the initial custom view should show text_primary. No other files need to change.